The app.ui classes do their null checks through a package-local `Checks` helper. Some call `Checks.checkNotNull` and at least one calls `Checks.notNull`, so the spelling is not even consistent. These checks should go through the standard Kotlin runtime null-check and equality helpers, so the package uses a single shared facility and the project no longer depends on this local one.

In `toColorTokens`, each of the four colour strings on `AlertColorVariant` (background, text, border, icon) is checked with `Checks.checkNotNull(value, "")` and then parsed with `ColorParser` and converted to a long colour. The same `Checks` helper appears across many classes in the package: enum static initialisers that guard `values()`, Function1 actions, constructors, and one equality check, `Checks.areEqual` in `EvaluateAction`. The behaviour is fine. The problem is that everything leans on this local shim, whose call names are not uniform (`notNull` in `SearchStateWrapper`).

I'm pointing every call site at `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNull` and `areEqual` under the same names. That keeps each call's shape, including the empty message string, and needs only an import per file. I'm not rewriting these as `Objects.requireNonNull`, because that would change the call shape and the exception type callers may see. Once no callers remain, `Checks` itself probably needs a look for removal. A test should confirm that a null colour field still fails before any parsing happens, and that non-null variants map to the same four colours as before.